In the product set item, the discount badge can appear even when there is no positive discount. When the new and old price strings differ but the discount value is zero or negative, the badge shows with stale or empty text. It should only appear for a real, positive discount.

Right now the discount text is filled in only when item.discountValue > 0, but its visibility uses only item.newPrice != item.oldPrice. The prices are compared as strings, so "100" and "100.0" count as different. A zero or negative discount with textually different prices therefore leaves tvDiscount visible. It then shows whatever text it had before, which matters if the view is reused, or it shows nothing useful. I'm not changing the string comparison. The old price label should still follow it, since that part is intended. Instead, the discount's visibility also requires discountValue > 0, which matches the condition under which its text gets written.

The comments near both places need updating so they describe the new rule. A test should cover three cases. Differing prices with discountValue 0 should hide discountText but show oldPriceText. A positive discount with differing prices should show both. Identical price strings should hide both no matter what the discount is.